The notes list's bulk actions should work with the notes view model that now owns the stored notes and the trash. Today the bulk action callback is tied to an older, generic note-actions holder. Its "delete" path only calls a vague apply on each selected note, and its pin path reads a flagged field. What's wanted is this: deleting a selection moves every selected note to the trash, where it can be restored. Pinning a selection leaves all selected notes with the same pinned state. In both cases the selection is cleared afterwards, so the list screen, the trash and the bulk actions all agree.

FilterActions is a Function0 with a kind switch. It reads the current list from itemsFlow, collects the notes that match the selection, and acts on them. Kind 0 calls actions.apply on each gathered note. Any other kind first checks whether every gathered note has the flag set. It then picks one target value and launches a NoteActionTask with kind 2 for each note whose flag differs from that target, in a scope obtained through ObjectsUtil.scopeOf. Both branches set selectionFlow to the empty set before returning.

The types this class depends on no longer fit the notes screen. Notes now live in NotesViewModel, which exposes notes and trash as flows and has explicit writes: moveToTrash, restore, togglePin and deleteForever. The list the screen hands over is a Compose State holding a plain List, not a ValueHolder holding an ExtendedList. The pin field on Note is isPinned. NoteActionTask now takes a NotesViewModel owner, and kind 2 flips isPinned. So I retype itemsFlow to State, retype actions to NotesViewModel, and cast the value to List. I read isPinned instead of flagged, and I launch in ViewModelKt.getViewModelScope(actions).

For kind 0 I call moveToTrash per note instead of launching a task myself. It names the intent, and the class doc and the inline comment can then say what actually happens. For the pin branch I keep launching NoteActionTask kind 2 directly rather than calling togglePin. Both end up as the same task in the same scope, and keeping the direct launch leaves the "only launch for notes that differ" logic untouched. The task must only ever see notes whose current isPinned differs from the target. Kind 2 toggles rather than sets, so a note already at the target would otherwise be flipped the wrong way.

There are edge cases to keep in mind. An empty selection launches nothing, but the selection is still cleared. The selection is cleared right after launching, not after the writes complete, so the UI drops the selection before the database catches up. The list is read once at invoke time, so notes are acted on as they were in that snapshot. The pin tasks are separate coroutines and can finish in any order. The constructor's callers on the notes screen probably need a look, since they now must pass a State, the MutableState selection and the NotesViewModel in that order. Any other use of the old note-actions type in the bulk path needs the same retyping.

A Robolectric test on the view model should pin down several things. With a selection of several notes, kind 0 leaves those notes out of notes and puts them in trash, leaves unselected notes alone, and empties the selection. For the other kind, a selection with mixed pin states ends with every selected note sharing one isPinned value, and running it on an already uniform selection gives the defined opposite result. An empty selection changes nothing except clearing the selection.